The screen launcher looks up the same RecyclerView by id twice: once to get its adapter, and again inside the loop for every row it prints. That is redundant and adds a needless cast. It should look the list up once and reuse it, with the printed output unchanged.

Right now the launcher builds the activity chosen by the "screen" property. It casts `activity.findViewById(R.id.recyclerview)` to RecyclerView to get the adapter. Then, in the loop over `adapter.getItemCount()`, it calls `findViewById` again on every pass to supply a parent to `createViewHolder`. The view never changes, so each repeated lookup is wasted work and makes the loop harder to read. I'll keep the RecyclerView in a local `list` and use it both to get the adapter and as the parent for every view holder. Assigning the generic `findViewById` result to a typed local also removes the explicit cast.

Nothing else changes. The wait on item count or a toast, the summary line, and the per-row `texts(holder.itemView)` output all stay as they are. A missing recyclerview would still fail with a null pointer, just one statement later, at `list.getAdapter()`. A quick check is to run the launcher on a screen with rows and confirm the printed lines match what it printed before.